SwitchingProvider and AppComponent are written against an interface and helper methods with unclear names (a_2, m_2.h, j9.a_2.a). Nobody can tell from reading that these are a provider contract, a non-null check and a memoizing wrapper. That makes the wiring hard to review and hard to hand to code that expects the standard dependency-injection provider type. They should use the standard provider contract and the standard Dagger helpers, and keep their behaviour: each id yields the same binding, nulls are still rejected with the same message, and scoped bindings still hand out one instance. A test should cover this.

Right now SwitchingProvider implements a_2 and switches on a fixed providerId in get(). Each case pulls a value from one of AppComponent's provider fields, casts it and passes it through m_2.h with the message "Cannot return null from a non-@Nullable component method" before returning it. AppComponent stores every provider as a raw a_2. In its constructor it wraps each factory in j9.a_2.a(...), and lazyHelper stays a j9.c. From the call sites these look like a provider interface, a checkNotNull and a double-checked memoizing wrapper. The names say none of that, so anyone reviewing the wiring has to guess.

The fix is to spell out what these already are. SwitchingProvider implements javax.inject.Provider, and the @SuppressWarnings("rawtypes") stays, because the class returns many unrelated types from one get(). Every m_2.h call becomes Preconditions.checkNotNull with the message text unchanged. In AppComponent, every a_2 field becomes Provider and every j9.a_2.a wrapper becomes DoubleCheck.provider. I could instead rename a_2 and m_2 in place and keep them local. But then the project keeps a private copy of a contract that the DI library already defines, and other code that takes a javax.inject.Provider still could not accept these objects. Using the library types directly removes that gap.

Behaviour has to stay exactly the same. I still need to confirm that m_2.h throws on null the way checkNotNull does and returns nothing the callers rely on. I also need to confirm that j9.a_2.a memoizes the same way DoubleCheck.provider does: one instance per wrapper and safe under concurrent first access. If either one differs, switching is not a pure rename. The switch cases themselves do not change. Ids 5 and 12 both yield an Executor, from leaderboardProvider and locationProvider. Ids 2 and 13 both yield a Repository, from userRepositoryProvider and roomProvider. Any id outside 0 to 16 falls to default and returns AppDatabase from databaseProvider. Cases 3 and 7 keep whatever they do today. The construction order comments in AppComponent stay true, because only the wrapper call changes, not the sequence.

Other code has to change too. AppComponent's field declarations and imports must move to Provider and DoubleCheck, or SwitchingProvider no longer type-checks against them. Anything else in the project that implements, accepts or calls a_2, m_2.h or j9.a_2.a probably needs the same treatment. I still need to search for those uses. Once nothing refers to the old types, I can check whether they can go.

A test should build a real AppComponent under Robolectric, using the application from RuntimeEnvironment and the same module arguments the app passes. For every id from 0 to 17 it should check that get() returns an instance of the expected type. Id 17 exercises the default branch. The expected list encodes the shared types, Executor at 5 and 12 and Repository at 2 and 13, so a case swapped with one of a different type would fail. The test should also assert that id 4 returns exactly the test application. That shows cacheProvider is wired through from the BatchSize argument.

Finally, the test should get id 6 from two separate SwitchingProvider instances and assert both calls return the same ShopManager. shopProvider is wrapped in the memoizing provider, so this shows DoubleCheck.provider keeps one instance the way the old wrapper did. A fresh SwitchingProvider each time means the test checks the component's caching, not some state inside SwitchingProvider. Testing one scoped binding this way is enough to catch a wrapper that stops caching.